The click handlers and the observer in NewsPasswordActivity still reach HomeViewModel's click LiveData through a Java-style getNews() call. The screen should use Kotlin property access, matching the other activities that work with the same view model. Its behaviour stays unchanged: tap codes 0, 1 and 2 still flow through the same LiveData.

Right now viewCallBack sets mViewModel?.getNews()?.value to 0, 1 or 2 when backUpperBtn, getCode or sure is tapped, each time guarded by CommonUtils.isSingleClick(). The observer registered after ViewModelProvider(this) also calls getNews(). The news LiveData is probably being exposed as a Kotlin property, so these getter calls need to become property access, which is `news`. VerificationCodeActivity needs the same edit. The adapter's getCheckedPosition() in CommunityPickerActivity likewise becomes checkedPosition.

I only change the access syntax. The null-safe ?. chains stay because the property can still be null, and the `!!` on mViewModel before observe stays too, since the comment there explains that the view model exists by that point. Nothing about the ordering changes. A test should confirm that tapping each button still emits 0, 1 and 2 to the observer, and that a rapid double tap is still filtered out by isSingleClick.